On the capital (money) screen, if a page of records fails to load, for example because the session went stale, the list seems stuck. Scrolling back to the end after logging in again should ask for that page again, and the rows should then appear. Also, if the user leaves the capital screen before its request comes back, a server error toast can still pop up over whatever screen they are on now. Both bugs need fixing and covering by tests.

The capital paging test in MoneyScreensTest only covers the happy path. It waits for 20 rows, scrolls to position 19, waits for 40, then scrolls to 39 and waits for 45. It never checks what happens when the second page fails. The base AppTest is gaining a shared helper, failedPageComesOnTheNextScroll. It sets the stale token, scrolls to the last loaded row, and waits for the error toast. It then checks that the row count did not change, logs in again, scrolls up and back down, and waits for the expected total. I'll call it with 40 in place of the old scroll to 19. That keeps the later page-3 and top-up checks unchanged, while the failed first try now sits in the middle of the flow. The query screens use the same helper, so the retry behaviour is checked the same way everywhere.

The second gap is a screen that dies before its answer comes back. My new test sets ApiClientHelper.ERROR_MSG_UNKOWN to network_server_error, as the login screen does. Otherwise the unknown-error path might show nothing, and the test would pass for the wrong reason. It opens the capital screen from the drawer and destroys it through its controller (pause, stop, destroy). Then it records the toast count, sleeps 300 ms, and calls answered(). Finally it asserts that the count is the same.

Where the app drops late callbacks for a destroyed screen still needs a look. Probably it happens in the shared request handling rather than in each activity. The destroy comes before the sleep and answered(), so the reply arrives only after destruction.